The Robolectric tests each resolve and start the app's launcher activity through their own copy of the same launch code. MainMenuTest repeats what the Start test does. I want one shared way to start the launcher screen so the tests stay consistent and the logic is kept in one place.

Right now MainMenuTest's startFromLauncher gets the application from RuntimeEnvironment and asks the package manager for the package's launch intent. It loads the intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Start.start() does exactly the same steps inline. Because the two copies are separate, a fix to how the launcher is resolved could reach one test and miss the other. I'll pull the steps out into a package-private static launch() on Start that returns the Activity. MainMenuTest then just assigns menu = Start.launch(), and its Robolectric and RuntimeEnvironment imports become unused.

In Start.start(), the local screen class no longer exists, so the printed name has to come from activity.getClass().getSimpleName(). That should be the same class as before. launch() throws ClassNotFoundException, and startFromLauncher already declares throws Exception, so nothing else changes there. Both tests should still start the same launcher activity.